The launch detail screen has several small bugs. After posting a comment with an image, the image URL stays set, so the next comment reuses the old picture. The locally inserted reply has no user id. The launch time row hides itself based on the wrong field. Personal info containing "$" or "\" breaks the message template. Tapping like before the launch details load can crash. After returning from the login or refresh flow, comments are appended to the old list and show up twice. Each of these should simply behave correctly.

After a comment posts successfully, the handler resets the send state. It hides the image preview, nulls selectFiles, currMainCommentMsg and currRelatedCommentMsg, and then builds a local msg from the saved text and imageUrl. imageUrl itself is never cleared, so the next text-only comment carries the previous image. I can't just null it at the reset point, because msg.setCommentImageUrl reads it a few lines later. So I copy it into a local postedImageUrl first, clear the field, and use the local copy for the message. The same block fills in username, avatar and VIP status but not the user id. Code that checks whether a comment is the current user's probably needs that id, so I add setUserId from userInfo.getUser().getId().

The launch-time row has a condition mismatch. The code checks getUpdateTime for emptiness but then shows getStartTime. A launch can have an update time and no start time, which leaves an empty row showing; the reverse hides a real start time. The check should test getStartTime, the value actually displayed.

The info-template code calls msgFormat.replaceAll(key, userText). The replacement string is interpreted, so "$" or "\" typed by the user throws or gets mangled. Wrapping the text in Matcher.quoteReplacement makes it literal. I keep replaceAll, since key may be meant as a pattern, and only quote the replacement side. I also need to import java.util.regex.Matcher.

likeSelleterEvent uses currMsg when it builds the praise request. If the detail request hasn't returned yet, currMsg is null. An early return when currMsg is null is the smallest fix, and it happens before showLoadingDialog so no spinner is left hanging. In onActivityResult, the refresh branch reloads the details and calls requestCommentMsg(1, id, true) without emptying datas, so page one is appended to the old list. I clear datas first, guarded by ListUntil.IsEmpty. It's still worth checking whether requestCommentMsg's refresh path notifies the adapter after the clear.

Tests should cover these cases:
- a comment with an image followed by a text-only comment, where the second has no image;
- a template filled with "$1\" that produces that exact text;
- a launch with a start time but no update time, where the row is visible;
- a like tapped before the details load, which does nothing;
- a return through the login result, where the comment count matches the server rather than doubling.